The original-export service can crash while downloading and saving originals. This happens when the system hands back no NotificationManager, at three points: creating the notification channel, posting progress updates, and posting the final saved notice. The export should still finish normally in that case, with the notifications skipped.

Right now the service calls getSystemService(NotificationManager::class.java) and uses the result directly in three places. One is the channel creation on Android O and later. Another is the throttled progress notify inside the saving loop, gated by lastProgress. The last is the committed-path notify after stopForeground. getSystemService is declared as possibly returning null, so a null there throws an NPE. That would kill the export partway, or kill it after the file is already committed but before stopSelf(startId) runs. Notifications are cosmetic here, and OriginalExports.update and the file commit do not depend on them. So I'll make each call null-safe with a safe-call, so that a missing manager means no notification and nothing else changes.

I'm choosing this over caching the manager in a field, because the three call sites are independent and each lookup is cheap. Failing loudly is worse than a silent skip for a background transfer. stopForeground and stopSelf stay unconditional. The other callers of getSystemService in the project probably need the same check. A test should confirm that the export completes and stopSelf is reached when the manager lookup returns null.